The ad code refers to Google Mobile Ads types and methods through short, unclear names such as k3.a_2, z2.g_2 and the methods b, c and e. This makes the interstitial, app-open and banner logic hard to read, and it is risky to build against the published SDK. The ad code should use the SDK's documented public classes and callbacks, and ad behaviour should stay as it is today.

Today InterstitialAds keeps four static slots, primaryAd through quaternaryAd, all typed as k3.a_2. load calls the static k3.a_2.b with the context, the id_intersticial string, a request built with new z2.g_2.a_2().g() and a k3.b_2 callback. Only that callback's b method is overridden, and it hands the ad to the Slot. A failed load therefore leaves the slot holding whatever it had before. I want the slots and the Slot interface typed as InterstitialAd, the request built with AdRequest.Builder, and loading done through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded. I will keep the Slot interface and the four loadX lambdas so callers keep the same shape. I won't wrap the unclear types in a helper of my own, because that only hides the names and does not remove them.

I should confirm that not overriding onAdFailedToLoad still compiles as a no-op, so the "failure leaves the slot unchanged" behaviour holds. Callers have to move over at the same time. ImgEstFragment calls e and c on the slots, which become show and setFullScreenContentCallback with the FullScreenContentCallback methods. MAplication's init and app-open manager, and MenuPrincipal's banner, need the same rename. A test should check that a successful load fills the chosen slot and that a failed load keeps its earlier value.